The sign-in destination is an empty placeholder. It shows a top bar titled "Sign in" with a back action and a blank body. As a result, a user sent to log in, for example by trying to open Payment without a token, sees no form and cannot sign in. The screen should show the real login form, backed by the destination's login state. It should let the user reach sign-up, and move on to the success route once the login succeeds. Without this, the protected payment flow is a dead end.

Right now `d` ignores `onSuccess`, `onSignup` and `viewModel`. It calls `RouteScreen.show("Sign in", onBack, c -> { }, composer)`, so the body is blank. The sign-in route is therefore a stub. Sign-up in the neighbouring destination is being filled in the same way, and the test drives login from the home screen through the payment guard, so this screen has to render a working form.

I resolve the `LoginViewModel` the same way the sign-up screen resolves its view model. If one is passed in, I cast it. Otherwise I obtain it from the current `ViewModelStoreOwner` with `W4.G_2.b0`, using empty creation extras. The password-visibility flag has to survive recomposition, so I remember it in a composer group: I create a `false` state only when the slot is empty, then close the group. The form is `PaymentScreenLambda` kind 0, which takes the view model, `onSignup` and that state. I render it as the `RouteScreen` body with a zero `a0.S_2` padding, and I retitle the bar "Login".

The success navigation must not fire on every recomposition. I read `login.loginSuccess` and, only when it is true, run an effect keyed on `Boolean.TRUE` that invokes `onSuccess`, so it runs once after the key enters composition. Calling `onSuccess` straight from composition would be wrong. The test should start from home with no token, open Payment, and assert that the login form appears. It should then fill the email and password, submit against the local backend, and check that the app leaves the login screen for the success destination. A failed login should keep the form and show the error. Tapping sign-up should open the registration screen.